BannerData types its onDismissListener as vc.a_2, a name that is unclear and says nothing about what the field holds. The field and constructor should use the standard no-argument Kotlin function type, in line with the other models, so callers and readers can see it is a plain callback.

BannerData holds a title, a nullable message and an onDismissListener typed vc.a_2. The listener goes into the constructor, into a final field, and into hashCode, where it is combined with a null guard. The name vc.a_2 does not say that this is a zero-argument callback. Nearby classes such as BankHeaderModel, BankInputHelpLink and PointRowDelegate are moving to kotlin.jvm.functions.Function0 for the same kind of callback. BannerData should match them, so a lambda built for one model fits the others without a cast.

I'll import Function0 and use it in the field, the constructor parameter and the hashCode local. hashCode still treats a null listener as 0, so equality behaves as before. Whatever builds BannerData, probably a view model, needs a look to confirm it passes a Function0. A test should check that two BannerData with the same listener instance hash equally, and that a null listener hashes without throwing.